Building performance charts fails when a section (AUTH or SIP, for example) is present in the data but every one of its charts comes back empty. Building the summary image then throws an IllegalArgumentException instead of just leaving that section's summary out. The joined summary image also grows taller with each chart instead of being as tall as the tallest chart plus the margin. A "busy" status line with empty trailing fields is also wrongly reported as an internal error. These should produce a sensible map, a correctly sized image and the right busy message.

Right now the AUTH section and the later section that ends with SIP_STATUS_COUNTER both call joinBufferedImages on their imageList without checking it. The comment there already admits the problem. If every chart in the section came back null, the list is empty, the width and height stay 0, and BufferedImage rejects a 0 x 0 size with IllegalArgumentException. That one empty section aborts the whole method, so the map the caller wanted is lost. The fix I want is to build and put SUMMARY only when imageList is not empty. Chart_List is still written either way, so the names set still builds up. The summary image then comes from the last section that actually drew a chart, and the header comment should say so. I am keeping the guard at the call sites rather than making joinBufferedImages return null. A null image would only push the failure into encodeToString, and the comment inside joinBufferedImages already treats an empty list as invalid input.

The height calculation in joinBufferedImages is wrong. It computes Math.max(height, image.getHeight()) + offset, which adds the offset again for every image. Three charts of the same height end up with three offsets of padding. The width rightly adds the offset per image, because the charts sit side by side. The height should be the tallest chart plus one offset, so the offset belongs inside the max.

In the busy-status parsing, ret.split(",") drops trailing empty strings. A line like "busy,," or "busy,node1," then splits into fewer than three fields and falls into the internal-error branch. Passing a limit of -1 keeps those trailing empties, so the field count matches what the line really contains. The messages that follow probably already handle an empty second field, because "busy,,x" gives the generic message; I should check what an empty third field leads to.

Tests should cover a data map where AUTH is present and every chart is null. That case should return a Chart_List with no SUMMARY and no exception. When AUTH succeeds and a later section is all null, the AUTH summary should stay. Joining two images of different heights should give a height of the tallest plus the offset, and a width equal to the sum of each width plus the offset. Finally, "busy,," should be treated as a three-field busy line, not as an internal error.